When a customer withdraws money they sent to someone, the backend moves the order to CANCELED_BY_PRIVATECUSTOMER and the money goes back to the sender. The app does not reflect this properly. The detail page labels the withdrawn send "Declined". The transaction history that stayed open never shows it as cancelled. Both screens should show the withdrawn send as "Cancelled", without a manual reload, so the customer can see the money came back.

Right now isRefunded in OrderStateRules matches only states that carry "REFUNDED". The mapper that builds history rows keeps a finished sent-money order only through isPending, isInProgress, isRefunded and isSettledByAgent. A send in CANCELED_BY_PRIVATECUSTOMER passes none of these, so it probably drops out of the history. The fix is to have isRefunded also match CANCELED_BY_PRIVATECUSTOMER, since that money does return to the sender. I prefer this to a special case in the mapper because the rules object is where state meaning lives, and the header comment already records which checks keep which orders. It overlaps with isCancelled, which matches "CANCELED" and so already covers this state. The other callers of isRefunded already treat cancelled orders, so the overlap should not change them, though I still want to confirm that against each caller. I am matching the exact enum value, not a substring, so no other cancelled state is affected.

The state rule alone does not refresh an open list. Two more changes are needed. The sender presenter triggers an order and balance sync after a WITHDRAW. WalletOrders.syncOrders reloads the history store instead of its own cache, which also requires injecting the history into it. The tests should withdraw a send and check two things: the detail state reads "Cancelled", and the row for that recipient in the already-open history reaches "Cancelled".